The static helpers on VodDetailActivity that the adapters, listeners and WebView client use to reach its state have unclear names like access$1100 and access$3002. Nobody can tell what they return without opening each one. Several helpers that all return the activity's context are exact copies of each other. Reading the detail screen's closures is slower than it should be, and mistakes are easy to make. I want each helper named for what it reads, sets or does, with the duplicate context helpers reduced to one, and no change in behaviour.

Each access$NNNN helper in VodDetailActivity does one small thing: it returns one field (mIntroHeight, mVodBean, mCurrentIndex, mPlayUrlListView, mCastView, mParseFinished, mCastPosition, mParseCallback, mWebView, mParseTimer, context), or it assigns mParseFinished, or it forwards to mVideoPlayer.sendDanmu or the activity's own sendComment. The numbers say nothing about which. Seven of them (3200, 3900, 4400, 4500, 4600, 5600, 5700) have the same body, `return activity.context`. Callers such as the comment adapter reach one context through three differently numbered helpers.

I'll rename every helper after its job: getIntroHeight, getVodBean, getCurrentIndex, getPlayUrlListView, getCastView, isParseFinished, setParseFinished, getContext, sendDanmu, sendComment, getCastPosition, getParseCallback, getWebView and getParseTimer. The context copies reduce to a single getContext, so the other six go away. I could make the fields package-private and have callers read them directly. That would drop the helpers entirely, but it would widen access to every field and touch far more call sites. Renaming keeps the same static signatures and keeps the fields private. setParseFinished keeps its odd contract of returning the value it stores, because callers may depend on that.

Overloads need a check. The static sendComment(VodDetailActivity, String, BottomDialog) lives next to the instance sendComment(String, BottomDialog). The arities differ, so `activity.sendComment(comment, dialog)` inside the helper still resolves to the two-argument instance method rather than calling itself. sendDanmu delegates to mVideoPlayer, so it cannot recurse. getContext takes a parameter, so it cannot clash with any no-argument getContext inherited from a superclass.

Every caller has to move in the same change or the build breaks. That includes the WebView client's parse-success path, the comment adapter's Glide calls, the danmu send and editor listeners, the danmu bind view and the play-URL adapter. Callers of the old 1100, 1200, 2000, 2800, 3900, 4800, 5500, 5600 and 5700 names probably sit in other closures and still need a look, so I'll search the project for any remaining access$ references to VodDetailActivity. The main check is that it compiles. Beyond that, a test should confirm that a successful parse sets the finished flag, stops the WebView, cancels the timer and calls the callback once. It should also confirm that a second load event is ignored once the flag is set.